The game details page has a "充值" entry that opens the main screen's recharge tab. That tab does not know which game the user came from, so the user has to pick the game again. The page also has a goods label, but tapping it does nothing. Tapping recharge should carry the current game over to the recharge tab, and tapping goods should open that game's goods shop, so the user can buy for the game they are looking at without searching for it again.

Today the tv_game_charge_test click in GameInfoActivity builds an Intent to MainActivity with TAB_POSITION set to CHARGE_PAGER and the FROM_3 tag, and nothing more. The charge tab's ChargeFragment is being reworked to read "gameId", "gameName" and "platformid" from the activity's extras. So I put those three extras on the charge intent. The tv_game_goods view has no listener in this activity. I give it one that starts ProductNameActivity with "gameId" and "gameName", which are the extras the shop already takes, and tag the start with StatisticsConstant.FROM_13.

The platform is the tricky part. The activity already holds a platformId, but a game is recharged on the platform its discounts name, and that may differ. The discount callback already receives the list. I could look the platform up again on click or wait for the list before enabling the button, but neither is needed. I store discounts.get(0).getPlatformid() in a new chargePlatformId field, set only when the list is non-empty. The early-return branch that hides mDiscountLayout leaves the field null. On click I fall back to platformId when the field is null, which covers both a user who taps before the discounts arrive and a game with no discounts. Using the first discount assumes they all share one platform. That is probably true but needs a check.

Tests should pin down that the goods tap starts ProductNameActivity with gameId, gameName and the FROM_13 "dot_from_tag". They should also check that the charge intent carries the game and the discount platform once the discounts have loaded, and the page's own platformId before that.